The age calculation in DateUtil uses a one-letter Calendar variable, `b`, next to a clearly named `now`, so the code is harder to read than it needs to be. I want a clearer name there without any change to the ages it returns, as part of a wider readability cleanup.

The method returns -1 when `birth` is null. Otherwise it builds a Calendar named `b` from the birth date and another, `now`, for the current time. It subtracts the years and decrements the result when the current DAY_OF_YEAR is earlier than the birth DAY_OF_YEAR. `b` says nothing about what it holds, so I am renaming it to `born` and updating its three uses. A rename is the whole fix. Rewriting the method on another date API would mix a behaviour change into what should be a readability edit. The same cleanup is going into other classes, such as `params0` becoming `query` and `s`/`i` becoming `serverParts`/`installedParts`, so this one matches them.

The null path, the year subtraction and the DAY_OF_YEAR comparison all stay exactly as they are. The DAY_OF_YEAR approach probably behaves oddly around leap years, but that needs its own look and is outside this edit. A test should pin down the current results: -1 for null, and the same ages as before for a birthday earlier in the year and one later in the year.